The tree-shape code uses bare numbers for grid cell kinds and root styles. Root style shows up as 0, 1 and 2. The palette slots run from 1 to 27 in a 28-element array, and empty cells are written and checked as 0. A reader cannot tell that style 2 means the arching root without following it back to the recipe parser. Adding or renumbering a kind means hunting for literals across several files. I want every one of these codes referred to by a readable name everywhere, with the generated trees exactly as they are now.

In MasterGrid's root routine, `style` picks the two Bezier control points. Case 1 gives a low, fin-like curve and case 2 a tall arch. Later the same integer decides three things: whether the last third of the curve gets the extra sine lift (skipped when style is 2), whether thin or low stretches become ROOT instead of LOG (only style 2), and which vertical legs drop to grade. Style 1 drops a leg at every step above 0.5. Style 0 drops one only while y is under 2.5 times the radius. The only link between these numbers and the words "fin", "arch" and "surface" is the switch in MasterShape. The palette has the same problem: slot 26 is wood, and nothing says that is the fallen-log kind.

The plan is to give each root style a named constant next to the existing cell-kind names, such as LOG and ROOT. I will call them SURFACE, FIN and ARCH and keep the values 0, 1 and 2, then use those names in the root switch, the comparisons, the comment, and the MasterShape parser. I am choosing int constants rather than a Java enum. `style` is already an int passed recursively through `root(...)` and `rootsUneven`, so switching on constants keeps the signatures and the recursion unchanged. An enum would mean touching every call site for no behavioural gain. For the cell kinds I will also use the existing or new grid constants in MasterShape's token mapping, MasterPlan's empty checks and MasterPalette's slots. The palette array length will come from a kinds count in MasterGrid instead of 28. The leftover `Math.PI * 2` expressions in MasterShape will become the existing TAU.

Edge cases: every constant must keep its old numeric value, or recipes and packed block arrays will change silently. Vine must still be 5, carpet 7, fallen 26, propagule 27, empty 0, and the kinds count must stay 28. Using a constant as a case label needs it to be a compile-time constant, so the constants must be `static final` with literal initialisers. MasterPlan's pack still writes floor cells as kind 0. That needs a look to confirm it lines up with EMPTY. MasterShape's fallback comment still says "maps to 4" and should be checked against LEAF.

A test should generate a few trees from fixed seeds, one per root style, and compare the grids byte for byte with output from the current code. It should also assert that each named constant equals its former literal and that the palette array has length 28 with the same materials in each slot.